The rules page fills in the swap limits, the swap end date and the legal links through single-letter accessors on the JSON config type, such as s and p. These names are unreadable and easy to misuse. The config lookups should go through the standard descriptive JSON accessor names, with no change in behaviour.

In onPageFinished, RulesWebViewClient reads swap_end_of_service with config.s(key, 0L). It multiplies that value by 1000 to build a Date and formats it as dd/MM/yyyy. It reads min_swap_stickers and max_swap_stickers with config.p(key, 0) and passes them into the JavaScript fill string. From the other call sites and the type test, s matches optLong and p matches optInt on the same c_2 object, and both take the same defaults. So I rename them to optLong and optInt, keep the 0L and 0 defaults and the order of the format arguments, and leave the seconds-to-milliseconds conversion alone.

I leave config.t for the two URLs as it is, because the other call sites still use t too. Callers elsewhere, such as SwapConfigCallback and ChecklistFragment, move to the same names. A test should check that optLong and optInt give the same values and defaults as the old accessors, as the type test does, so the rendered page stays the same.